Setting a wallpaper from a URL leaves the downloaded image stream open afterwards. This happens both when the wallpaper is set and when setting it fails. Each call can leak a connection or file handle. The stream should be released once the attempt is done, without changing the true or false result.

Right now setWallpaper opens URL(url).openStream() and passes the stream to wallpaperManager.setStream with the given flags. It returns true when the returned id is not 0, and any exception is caught and turned into false. Nothing ever closes the stream. A successful call leaves it open, a zero result leaves it open, and an exception thrown by setStream leaves it open too. Repeated calls can pile up open connections.

I'll wrap the stream in Kotlin's use block so it closes on every path, including when setStream throws. The id check stays inside the block, and the lambda's value becomes the try expression's result. The outer catch still maps failures to false, and that now also covers an exception thrown while closing. I prefer this to a manual finally because use handles a close failure that happens on top of an earlier exception. It's also why I open the stream directly in the use call rather than through a separate val. A test could hand setStream a fake stream and check that it gets closed after a success, after a zero id, and after an exception.